In UIObject, the private field holding the View visibility constant is named isVisible, which reads like a boolean even though it is an int such as View.VISIBLE. Give it a name that matches what it holds, so readers of setVisibility and getVisibility aren't misled, with behaviour unchanged.

UIObject stores its visibility in a private int called isVisible. The constructor sets it to View.VISIBLE, setVisibility assigns the incoming int, and getVisibility returns it. The "is" prefix suggests a true/false flag, but the field actually holds one of the View visibility constants. That makes code like "return isVisible" look like a boolean check when it isn't. I'll rename the field to visibility, which matches the getter and setter names. Because the setter's parameter is also called visibility, the assignment needs this.visibility so it doesn't assign the parameter to itself. That is the one spot where a careless rename would silently break things.

The field is private, so only this class can reference it, and the rename stays inside the file. Subclasses go through getVisibility and setVisibility, which keep their signatures. Nothing else has to change. A small test should check three things: a new object reports View.VISIBLE, and after setVisibility(View.GONE) or View.INVISIBLE, getVisibility returns exactly that value. This confirms the this-qualified assignment really updates the field.